Song generation results that the backend pushes after a song is created are not shown anywhere at the app level. If a song finishes, fails or runs into a credit problem while the user is on some other screen, nothing tells them. The main app shell should listen for these results wherever the user is and show the global song popup. From the popup the user can dismiss it, open the finished song in the player, or go to the paywall when that applies.

Today GalladorMain sets up the scaffold, remote flags and the navigation host, but it never subscribes to the result stream that MusicRepository exposes. Song results that arrive after the create screen has handed off, for example once the user has moved to the generating screen or elsewhere, therefore have no UI. GlobalSongPopup now takes storeResult, onDismiss, onNavigateToResult and onNavigateToPaywall, so the app shell can host it directly.

I'll keep a remembered nullable StoreResult in GalladorMain and fill it from a LaunchedEffect(Unit) that collects MusicRepository.getInstance(context, AppDatabase.getInstance(context).getHistoryDao()).results. Collecting once at the root ties the subscription to the app's lifetime instead of to one destination. The create route already collects its own view-model events for immediate failures, but that only covers the screen where generation starts. Deciding which results update the popup belongs in a separate SongGenerationResultCollector that takes the context and the state holder, so the composable stays thin and that logic can be tested on its own.

The popup renders after the navigation content whenever the state is non-null. Dismissing it clears the state. Going to the result clears the state and navigates to SongPlayerRoute with fromGlobalSongPopup = true. Going to the paywall clears the state and navigates to PaywallRoute tagged "global_song_popup". The onNavigateToSong callback as I have it navigates without clearing the state, unlike the other two paths, so I need to check whether the popup should stay open there. A new result arriving while one is still on screen replaces it. Tests should pin down three things: a pushed result shows the popup, each button clears it and goes to the right route, and no popup appears when no result has been pushed.